The tests still read single-letter members such as `ScoreBoard.a().a`, `table.a(...)` and `attack.d`, so nobody can tell what they check. Now that those members have descriptive names, the boss test should use them and read clearly again.

BossTest reaches into the score board and the boss's attack state through one-letter members. `ScoreBoard.a().a.a(score)` looks up the rank a score would take. `ScoreBoard.a().a.a[rank]` reads the stored score at that rank. `boss.set.attack.d` says whether the attack is idle. The game classes are getting readable names across the project: `ScoreBoard.get()`, its `table`, `rankOf`, `scores` and `names`, and an `idle` flag on the attack/bomb objects. So these call sites in the test stop compiling and have to follow.

I only rename. Each assertion keeps its meaning. The boss's attack still has to be non-idle while phase is 1 and attackState is 123. The rank must be non-negative, must equal `editRow`, and after confirming, the score must sit at that index. MenuTest and PlayTest get the same renames. Any test that still uses the old member names probably needs a look too. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged once the rename compiles.